The delegating handler casts its target to the audio device connector class, but the target it now holds is the OTA connect controller. Device selection and search failure in the OTA flow therefore cannot reach the right object. Both callbacks should work against the OTA controller.

Right now `DelegatingHandler` imports `AudioDeviceConnector`, and both `handleDeviceSelection` and `onFailure` cast `target` to that type. `handleDeviceSelection` then looks at the presenter's `devices()` to decide whether to connect or to report another case. `onFailure` releases the presenter and pushes `ConnectionState.ERROR` through `connector.listener`. If this handler is wired to the OTA connect controller, those casts probably fail at runtime instead of reaching the controller. My fix is to cast to `OtaConnectController` in both places and change the import to match. I'm keeping the delegating structure and the existing selection logic as they are, and only correcting the target type.

This assumes `OtaConnectController` exposes `listener` with `onStateChanged`, plus whatever connect call the selection branch uses. I still need to check that. I also need to check that nothing else still hands this handler an `AudioDeviceConnector`, because that would now fail the cast. A test should drive both callbacks with an OTA controller as the target. It should confirm that a failure releases the presenter and reports ERROR, and that an empty device list takes the non-connect path.